The certificate-list tab listeners and adapters reach the activity through an extra hop via the holder, and they are typed against holder class names that are changing. They should follow the renamed holders and use their own activity reference, so that the pager keeps syncing header and footer when pages change.

Today CertTabPageListener holds a ForestCertListActivity.CertTabHolder. In onPageSelected it updates the header through tabHolder.activity.headerHolder.updateHeader(i), then calls tabHolder.selectTabAt(i, true). The listener already keeps its own final activity field, set from the constructor, so going through the holder's activity is redundant. It also ties the listener to the holder exposing that field. The holder classes in ForestCertListActivity are being renamed, and the footer holder that builds the ViewPager becomes RankFooterHolder, so the field and constructor types here must follow.

I'll retype the field and constructor parameter to RankFooterHolder and call activity.headerHolder.updateHeader(i) directly. selectTabAt stays on the holder with the same true flag. The sibling pager adapter, the filter click listeners and the project-list counterparts need the same treatment, and they probably all share the outer activity instance anyway. A test should check that selecting page i updates the header to i and selects footer tab i.